The pronunciation challenge view bindings refer to layouts and view ids as bare integer literals such as 2131558732 or 2131363216. Nobody can tell which view a lookup expects. The class comment mentions ids like 2131364929 that say nothing to the reader. The numbers also silently go stale if resources are renumbered. I want these bindings, starting with the comment holder binding, to refer to their layout and every child view through the app's generated resource references. The code should read clearly, and it should keep working when resource values shift. Behaviour should stay exactly the same.

HolderItemPronunciationChallengeCommentBinding inflates its layout with a raw integer and then runs a long chain of findChildViewById calls inside the missingId block. Before each call it assigns id to another hard-coded number. Any lookup that returns null breaks out, and the error below reports that id. The Javadoc names three numeric ids to explain why firstTextView, secondTextView and thirdTextView don't match their sources. Nothing in the file ties any of these numbers to a resource name, so the reader has to look them up elsewhere.

The cause is simply that constants were written in place of R.layout and R.id references. I will import org.garratra.midalia.R and swap each literal for its named field. The layout becomes R.layout.holder_item_pronunciation_challenge_comment. The lookups become R.id.submit_button, R.id.comment_player, R.id.comment_edit_text and so on through R.id.sixth_text_view_2. I will rewrite the class comment to name R.id.body_text, R.id.second_text_view_3 and R.id.third_text_3. Several ids don't match their field names, and I keep them as they are. thirdLinearLayout resolves to R.id.container, sixthLinearLayout to R.id.ll_comment, secondIconTextView to R.id.tv_host_progress, and fourthTextView and fifthTextView to the tv_mask_text ids. The point is to name what is already looked up, not to rename views or fields. Renaming would touch layouts and callers, which falls outside this change.

One alternative is to declare local static final constants carrying the numbers, which the numeric style of the file almost invites. That would still duplicate the values and still drift from the real resources. Using R directly keeps one source of truth and lets the compiler catch a removed id. I also keep the labelled-block control flow, the lookup order, and the placement of the root cast after the comment player lookup. The first missing id reported in the exception therefore stays the same.

Some points need care. A few ids are shared across bindings: R.id.comment_image_view, R.id.container, R.id.body_text and R.id.second_text_view_3. Each number must map to the same name everywhere, or I risk a mismatch. The two required-but-unused text views also stay. These are firstTextViewChild1 on R.id.score_option0 and secondTextViewChild1 on R.id.second_text_view_child1. Their lookups still gate a successful bind, and their comments remain accurate. The R class must sit in org.garratra.midalia and expose all of these names. The names I use must match the resource entries exactly, or compilation fails.

The same conversion applies to the sibling bindings in this package. ActivityPronunciationChallengeBinding and the head and normal holder bindings get the import and named references too. Their style differs: the head and normal bindings pass the id directly into findChildViewById inside nested ifs. I convert both the assignment and the call argument so the two never disagree. Other bindings that still carry raw numbers need a look to see whether they belong in the same sweep.

A test should inflate each layout and confirm that bind returns a binding with every field non-null. With one child removed, the NullPointerException message should name the expected resource entry. That pins both the mapping and the unchanged lookup order. A further check should confirm that the root is still the ConstraintLayout returned by getRoot.